Two tests in MainActivityTest are flaky because they hold on to views that the app can replace. The side-menu test grabs the drawer's first row once at the start and keeps using it while it opens the menu, clicks items and logs in and out. If the list re-creates that row, the test clicks a detached view or waits on a stale label and fails. The start-up test has the same weakness with the ad dialog. I want both tests to always act on whatever view is currently on screen, so that they pass reliably.

Right now theSideMenuOpensAndEachItemGoesWhereItsCodeSays looks up the first child of the left_drawer ListView a single time and stores it in `menu`. Every click after that goes through this reference: the seven page items, the Facebook and push rows, and the login/logout row. The loginout TextView is also captured once. The wait after clicking login polls that captured TextView until its text becomes leftmenu_logout, with a limit of 10000. A ListView is free to rebuild or recycle its children. This probably happens after navigating between fragments, reopening the drawer, or a data change when the login state flips. When it does, the stored row is no longer the one on screen. Clicks on it go nowhere, and the polled text never changes, so the test times out or fails its assertions.

The fix is to never cache the row. I'll add a small helper, `menu(int id)`, that looks up left_drawer, takes child 0, and finds the id in it each time it is called. Every click in the test goes through this helper. A second helper, `loginout()`, returns the current text of loginout_textView through `menu`. That gives the Phone.until lambda a fresh view on every poll, and each assertion reads the label as it is at that moment. The other obvious route is to re-fetch the row by hand at a few points, for example after each openMenu. That scatters lookups through the test and still misses a rebuild in the middle of the wait. Doing the lookup inside a helper on every call is simpler and covers every case.

The ad dialog in startUpShowsTheAdAndPingsScansRegistersAndLaunchesUniCloud has the same kind of gap. It waits until the latest dialog is showing, returns the Dialog, and only then calls findViewById for ad_imageView. If the dialog is showing but its content is not inflated yet, the lookup returns null and the click throws. I'll move the ad_imageView lookup inside the until lambda. The wait then completes only once the image view actually exists, and we click that view. The lambda also reads ShadowDialog.getLatestDialog() once into a local, instead of calling it three times, so the null check and the isShowing check apply to the same dialog.

There are edge cases. `menu` assumes child 0 exists, which holds only while the drawer is populated. In the loop, each call comes after openMenu. The calls that come later happen after the last loop iteration has checked that the drawer is closed. The old code also worked on the row while the drawer was closed, so these spots keep the same behaviour. If child 0 is ever absent during the until poll, the lambda would throw a NullPointerException rather than return null. I need to check whether Phone.until treats a throw like a null and keeps retrying, or fails at once.

No production code has to change, and neither does the rest of the test class. openMenu and drawerOpen stay as they are. The helpers go next to them as private methods. The `menu` local and the `loginout` local both go away, replaced by the helpers.

What the tests should pin down stays the same. Each menu item leads to the right fragment class and position, with the expected url_address argument for the web pages. The drawer closes after each choice. The Facebook and market intents fire. The label goes from login to logout and back, with the logout success toast in between. And tapping the ad opens the newbie page.